BaseActivity builds the app's launcher shortcuts (Search, Shopping list, Favourites) with intents that name the main screen by a hard-coded class-name string. This was a stopgap while the main screen could not be built alongside the base activity. Now that it builds with the rest of the app, the string is a liability: a rename or move of the main activity would go unnoticed at compile time and leave the shortcuts broken. The shortcuts should point at the main activity by a real, compiler-checked reference, with the same extras and actions as before.

Right now each of the three dynamic shortcuts builds its intent with Intent().setClassName(this, MAIN_ACTIVITY). The private companion constant MAIN_ACTIVITY holds "com.dalnorix.icook.main.MainActivity". Its comment says it exists so this base class does not depend on the screen that extends it. That only mattered while MainActivity was held out of the build. The other call sites now import MainVM, MainPageStatus and tabs directly, and UserPageFragment no longer reaches selectTab by reflection. So this string is the last indirect reference of its kind here.

I'll import com.dalnorix.icook.main.MainActivity and build each intent with Intent(this, MainActivity::class.java). The "tag" and "subtag" extras and ACTION_VIEW stay exactly as they are. Then I'll delete MAIN_ACTIVITY and its comment. The explicit constructor resolves to the same component, so the intent's target and behaviour don't change. The gain is that a rename or package move now fails at compile time instead of silently breaking the shortcuts.

One concern is the circular reference: MainActivity extends BaseActivity, and the base now refers back to its subclass. Kotlin allows this within one module. It is the same coupling UserPageFragment already accepts with its `is MainActivity` check, so I'm comfortable with it. A test should launch each shortcut intent and assert three things: its component is MainActivity, its action is ACTION_VIEW, and its extras are tag SEARCH, tag PLAN with subtag shoppingList, and tag FAV.